Calling setTitle or setDescription on a principal leaves stale entries behind. Titles and descriptions are stored one element per locale, but only one old element is removed, so earlier localized text stays in the XML next to the new text. The search can also hit a same-named element nested elsewhere in the document. Setting a title or description should replace the root's entries completely and leave everything else alone.

Right now setDescription and setTitle call doc.getElementsByTagName, which searches every descendant, and then remove only item(0). Now that XSObject writes one element per locale with xml:lang and reads the locale back, a principal with several localized titles keeps all but one of them after a set. Worse, the first match could be a nested element under some other parent. I'll use the root's getChildrenByTagName and remove every match. That scope matches how XSObject already reads titles and descriptions, and where insertTitleBefore and insertDiscriptionBefore now insert them: under the document element. XSSecurityClass has the same pattern, so it gets the same treatment.

One thing to check is whether getChildrenByTagName returns a live list. If it does, removing item(i) while counting up would skip every other node. I need to confirm it is a snapshot, or iterate differently. A test should load a principal with two or more localized titles and descriptions plus a nested element of the same name. It should then set new values and assert that the root holds exactly the new per-locale elements and the nested one is untouched.